The main activity class is being renamed from `main` to `MainActivity`. The push-message receiver still points at the old class, so it no longer compiles. A plain C2DM message should still raise a notification that opens the main screen when tapped.

The receiver builds a notification intent for each incoming C2DM message. When a message has text and no more specific target, it targets `main.class` and uses `MESSAGE_NOTIFICATION` as the ID. It also imports `com.peldalia.weatherwise.main`. With the activity renamed, both the import and the class reference have to point at `MainActivity`. Nothing else about the routing changes: the link branch, the notification IDs and the check on the enabled preference all stay as they are. Keeping a `main` alias class would only defer the problem, so I'm updating the reference directly. I should still search the project for other references to the old name, such as the manifest entry or other intents, and probably update those too.

A test should deliver a RECEIVE intent carrying a message and a title. It should then check that notification 1 has the message as its ticker text and that its content intent resolves to `MainActivity`. It should also check that a message with a link produces a view intent for that link. Finally, once the C2DM-enabled preference is turned off, no notification should be posted.